Saving a role through the roles view model cannot be driven from outside its own file, because the save action is private. It also reports through helpers the view model probably no longer offers. Saving should create or edit the role, report "Rol guardado" or the error text, run the caller's callback, and reload the roles. Today the save flow cannot be triggered.

Today saveRoleAction is a private suspend extension on RolesViewModel. It creates the role with perfilCrear when roleId is null and edits it with perfilEditar otherwise. It then calls showMessage, onSuccess and reloadRoles. On an exception it only shows "Error: …" and skips onSuccess. A coroutine wrapper that launches the save, SaveRoleAction, calls the static saveRoleActionKt entry. A private extension probably cannot be called that way, so I make it public. The same applies to the delete and propagate actions alongside it. I also route feedback through the view model's setQuery and refresh. I don't see showMessage in use elsewhere, and reloadRoles is used only on RolesContainerViewModel; the sibling actions get the same change, so this is probably the surface that is left.

I keep the branch logic and the order of steps: message, callback, reload. The failure path must still skip both onSuccess and the refresh. A test should pin down that a null id hits perfilCrear and a non-null id hits perfilEditar. It should also check that "Rol guardado" is set and onSuccess runs once before refresh, and that a thrown exception yields "Error: <message>" with no callback.